The DAO classes each open the encrypted database with their own hard-coded passphrase string, and the strings differ between classes. The cognitive-function DAO also points at the level table. Every class should open the database with one shared passphrase, and the cognitive-function DAO should read its own table.

Every DAO constructor (CognitiveFunctionDB, AdaptiveTrainingDB, SessionDB, ExerciseDB, UserDB, RankDB, LevelDB, PlanificationDB, SessionDetailDB) and DatabaseHelper's shared-connection method pass a literal to getWritableDatabase. The literals are not the same: "DATABASE_KEY_PLACEHOLDER", "<db-passphrase>", "DB_PASSWORD_PLACEHOLDER" and "DB_PASSPHRASE_PLACEHOLDER". All of these go through one DatabaseHelper singleton, so whichever class opens the database first probably decides whether the others can open it at all. I am moving the value into one constant, EnvironmentConstants.DB_PASS, and every caller will import it. A per-class fix would only bring the drift back. Whether a database already on a device was created with one of the old literals still needs a look.

Separately, CognitiveFunctionDB sets TABLE to NIVEL, while its WHERE_CLAUSE filters on FUNCION_COGNITIVA_ID. Its queries therefore hit the level table. TABLE should be FUNCION_COGNITIVA.

Tests should check two things. First, two different DAOs open the same database one after the other without error. Second, a lookup by cognitive-function id returns the row from the cognitive-function table.